The WeChat branch of our order payment helper says WeChat's answer comes back through a static hand-off method that the app's WeChat pay entry activity is meant to call. The app has no such activity, so nothing ever calls it. Each WeChat payment still parks its listener in a static field, where it stays and keeps whatever screen it refers to alive. The comments also promise a WeChat result that never comes. The WeChat path should keep no listener it can never release, and the docs should say plainly that only a failure to open WeChat is reported.

Right now wxPay builds a PayReq, stores the listener in the static sWxPayListener, and calls api.sendReq. If sendReq returns false, it clears the field and reports onPayFailure("无法打开微信支付"). Otherwise the listener waits in the field for onWxPayResp. That method maps BaseResp.ErrCode.ERR_OK to onPaySuccess, ERR_USER_CANCEL to onPayCancel, and any other code to onPayFailure with errStr or a fallback message. Its only intended caller is an IWXAPIEventHandler.onResp in a WeChat pay entry activity, and the app has none. So the field is set on every successful sendReq and is only cleared when the next call fails to send. The listener is usually an anonymous class tied to an Activity, so the field probably holds that Activity for as long as the process lives.

I could add the entry activity so the relay finally works. That needs a dedicated activity class registered in the manifest and probably backend changes, which is a separate feature. For now I am removing the dead relay entirely: the static field, onWxPayResp, and the BaseResp import. I am also rewriting the class and method docs so they say success is reported by the SDK only for Alipay, and that WeChat's answer is not reported. The immediate failure on a false sendReq stays as it is. The doc says the not-installed case also fails at once.

I still need to search the project for any caller of PayManager.onWxPayResp, since removing it will break compilation there. I also need to check the callers of pay and wxPay for payCode 1. A screen that shows a spinner until onPaySuccess will now never hear back after WeChat opens, so it probably needs its own way to confirm the order, for example by refreshing it on resume. A test should check that a false sendReq reports onPayFailure with "无法打开微信支付", and that a successful send leaves no static reference to the listener.